When the red envelopes screen becomes visible again after being hidden, it reloads using whatever page it last reached, so the user can come back to a partial or wrong list with no refresh indicator. The screen should start again from the first page when it reappears, show the pull-to-refresh state while loading, drop any stale "no more" footer, and show the empty view when nothing comes back.

Right now onHiddenChanged calls requestRedEnvelopes() with the current pageIndex and isRefreshing untouched. If the user had paged forward, the reload fetches a later page, and the data handling treats it as a load-more and appends to old data. To fix this I reset pageIndex to 1, set isRefreshing to true and call mRefreshLayout.b(true) before requesting. That reuses the existing refresh path instead of adding a separate reload method. Since I now turn that flag on for refresh, the completion handler should only call b(false) after finishing a refresh with g(). The load-more branch, which calls h(), should not touch it.

On the refresh branch that calls setNewData, a footer left over from reaching the last page may still be attached. So if adapter.getFooterLayout() is non-null I remove footerView before setting the new data. After either branch, if adapter.getData() is empty I set emptyView, so an empty response shows something. A test should check that reappearing after several pages requests page 1 and replaces the list, that no footer remains, and that an empty result shows the empty view.